DeviceHelper no longer fits the shared contracts it is meant to implement. The encoder, options, media-initializer and object-constructor interfaces that other helpers such as DefaultProvider and CommonHelper now use have moved to different packages and names, with renamed methods. DeviceHelper should implement those same interfaces again so it compiles and can be handed to callers that expect them. Its behaviour should stay exactly as it is.

Today DeviceHelper implements Encoder, MediaInitializer and ObjectConstructor. It overrides initialize(MediaMetadataRetriever, Object), encode(Object, File, Options) and construct(). Elsewhere the object-constructor role is now expressed as nb.m_2, whose method is y(): DefaultProvider already returns a fresh LinkedHashSet from y(), and CommonHelper implements m_2 as well. The encoder contract now lives in t3 as DataEncoder, with t3.LoadOptions as its options type. The media initializer is c4.d0_2, with its method named e. So DeviceHelper needs to implement DataEncoder, d0_2 and m_2 and match their signatures. Keeping the old interfaces alongside the new ones, or wrapping DeviceHelper in an adapter, would leave two parallel contracts for the same role. Callers would then need to know which one to ask for, so I follow the same rename the sibling classes use.

The method bodies stay as they are. e still casts its argument to AssetFileDescriptor and, as the existing comment says, passes the start offset and length so that only the asset's own region is read. encode keeps its name, and only its third parameter type changes to LoadOptions. y() still returns a new ArrayList on every call. The @Override annotations will flag any signature I get wrong. The workmanager.AdUtilities import looks unused, so I drop it, though a compile will confirm that. A test should check that y() returns a distinct empty list on each call and that encode accepts a LoadOptions. It should also check that DeviceHelper can be assigned to DataEncoder, d0_2 and m_2.